The ball game control uses a field called menuSelection to track which row of balls the mover advances on each tick. The name says "menu" when it is really a row index, which confuses anyone reading the movement code. It should have a name that matches what it tracks.

Right now BallMover.run reads game.menuSelection to decide whether to call moveTopRow, moveMiddleRow or moveBottomRow, then increments it. It wraps back to 0 once it passes 2 when movingRight, or once it passes 1 otherwise, so the bottom row stays still when not moving right. Nothing about this is a menu. The field is a row cursor that ticks through the rows. The name is probably left over from some earlier use, and it misleads.

I'll rename the field on BallGameControl to currentRow and update every read and write in run, plus the doc comment above it. Behaviour stays exactly the same, including the different wrap limits for the two directions. The field is package-visible, so I still need to search the rest of the project for other menuSelection references, in case menu code really does use it, before I change the name. A test should confirm that the row cycles 0,1,2 when movingRight and 0,1 otherwise, both before and after the rename.